The taxi web app tests for file inputs, permissions, the bridge and navigation each reach the taxi page through a full sign-in run. That run goes through the dashboard, a phone number and the Yandex sign-in. It makes every test slow and ties it to a unique phone number, and it throws checked exceptions. I want these tests to open the taxi screen the way the app itself launches it and then check only their own behaviour. The permissions test should show, on one page, that a granted permission reads as granted and a missing one reads as prompt.

Right now each test in this class gets its page from TaxiRun.firstTaxiApp with a different phone number, such as "9160000014". That call drives the whole path: sign in, then open the taxi. None of that path matters for file choosing or permission queries. The permission test also depends on order. It queries camera, sees "prompt", grants CAMERA on the shadow application, and queries again.

I am adding a shared helper, TaxiAppTest.open(route, history). It calls YaTaxiTurboAppActivity.startActivityForResult from a plain host activity, then builds the started intent and waits until a WebView is in the decor view. That mirrors the app's own launch, so I use it in place of TaxiRun.firstTaxiApp and TaxiRun.open. The bridge, navigation and file tests switch to open(null, false) and drop their throws clauses, except the capture test, which still declares one. The bridge token test now seeds YANDEX_AUTH_TOKEN in preferences itself, so it no longer relies on TaxiRun.YANDEX_TOKEN.

Permissions are probably read when the query is made, but I don't want the test to depend on a grant made after the page opens. So I grant CAMERA before opening. Then I assert "granted" for camera and "prompt" for location, which is never granted. Both calls still expect the promise id "p1". That is consistent with each call being independent, but it is worth a check. The capture test already grants CAMERA up front, so it keeps that and only changes how the page opens.